Some callback methods in the OLE container's in-place frame and site code still use placeholder parameter names such as p1, p2 and p3. Readers cannot tell what each argument means. The names should match the documented OLE interface parameters so the code is self-explanatory and easier to maintain.

Two methods in OleContainer still use positional names. contextSensitiveHelp takes a VariantBool named p1 and always throws a ComException with E_NOTIMPL. setMenu takes three Int32 values named p1, p2 and p3 and has an empty body. Its neighbours, such as insertMenus, already use descriptive names, so these two stand out. They follow the standard OLE signatures, where the first argument of ContextSensitiveHelp is fEnterMode and SetMenu takes hmenuShared, holemenu and hwndActiveObject. I will use those documented names so anyone checking against the OLE reference can match each argument directly.

This is only a rename. Neither body reads its parameters, so behaviour does not change: contextSensitiveHelp still throws E_NOTIMPL and setMenu still does nothing. In Java, parameter names are not part of an override's signature, so the interfaces these methods implement and any callers should not need to change. A compile check is enough. No new test is needed beyond confirming that the existing E_NOTIMPL result is unchanged.